The per-account connection class is being relocated out of the `com.mimezo.dns` package into a networking package. The settings adapter still refers to the old `Accounts` class when it reads the server info for the build-info line. It should use the relocated class so the project keeps compiling after the move, with the same behaviour.

Today the build-info block in `SettingsAdapter2` calls `Accounts.forAccount(this.accountId).getServerInfo()`. It appends the endpoint when the server is non-null and its type is not `ServerType.Prod`. The same class is moving into the tgnet package as `ConnectionsManager` everywhere else: the login fragment, the call managers, the tile downloader, the profile click listener. Leaving this one reference behind would break the build, or leave two names for the same thing.

I keep it a plain rename, with the same `forAccount` factory and the same `getServerInfo()` call. The null check and the Prod comparison stay as they are. `ServerInfo` and `ServerType` still come from `com.mimezo.dns`, so only the one import changes. I still need to check that `ConnectionsManager.forAccount` behaves the same as the old `Accounts.forAccount` did. A quick check is that a non-Prod build still shows the endpoint in the info line and a Prod build does not.